The payment setup in MidasEngine carries needless temporaries. It copies orderId into a local that is only read once, and it declares the bitmap as null before assigning it straight away. This is a small cleanup with no change in behavior, part of a wider tidy-up of similar clutter in the Android glue code.

Right now the method copies orderId into tokenUrl and later sets request.goodsTokenUrl from that copy. It also declares bmp as null and assigns the decoded sample_mofaquan drawable on the next line. Neither local adds anything. The alias has no other use between those points in the method, and the null start value is overwritten before anyone reads it. I'll set goodsTokenUrl from orderId directly and declare bmp at the point where it is decoded. The compress into the ByteArrayOutputStream and everything after stay as they are.

The only thing to check is that tokenUrl has no other reader further down the method. If it does, that reader should use orderId as well. Behavior should match exactly, so there is nothing new to test. The payment request should still carry orderId as goodsTokenUrl, with tokenType 1 and the same pf and pfKey. The same cleanup goes into AppEngine, AnySdkUtils and AppActivity.